Switching the camera to the "Slow-mo" mode leaves us with no check that the speed ratio control is actually usable. Users need that button visible next to the video size and responsive to taps while the preview is running. A regression test should guard that behaviour.

CameraScreenTest already drives the mode dial by clicking labels in mode_dial_picker, and it waits for a capturing mode with awaitThePreviewIn. Nothing so far looks at the video_speed_ratio view once slow motion is active. So a regression could go unnoticed, for example the button staying hidden or disabled after the preview starts. I add only a test. This is the only file changing, so I assume the production behaviour already works. If the new test fails, the screen code is what needs fixing.

The test picks "Slow-mo" through modeLabel and performClick, the same way a user would, instead of setting the mode directly. It waits for CapturingMode.VIDEO_SLOW_MOTION so that it checks the state after the preview is running, not a transitional one. It then asserts that video_speed_ratio is shown, meaning it and its ancestors are visible, and that it is enabled. Whether it sits beside the size control is stated only in the doc comment and is not asserted.